On the Plan tab, a day's workout card looks interactive but does almost nothing. The start button, a tap on the card, and the more-options menu's swap and remove entries are all dead. A user following a plan cannot start the day's workout from the plan, open its details, pick another workout, or take the day off. The card should do all of these. A started workout must count as part of the plan. A day may only be taken off while at least one other workout day remains in the week. This behaviour needs tests so it does not quietly break again.

Today the Plan tab fragment hands `PlanTabReady` empty lambdas for `onStart`, `onWorkoutClick`, `onSwap`, `onRemove` and the other card callbacks, so the card reacts to nothing. `SevenPrimaryButton` also defaults `enabled` to false, which likely leaves the start button inert wherever a caller leaves the default. I plan to wire each callback to the view model or to the matching screen. Start goes through `viewModel.startWorkout` with the is-part-of-plan flag. Swap opens the all-workouts route in `ComposeNavigationActivity`. Remove calls `removeWorkoutFromSchedule`. I also plan to flip the button default to enabled.

A second problem appears once the day's override is written. `CurrentPlanManager.updateWorkoutDays` replaces only `workoutDays` and leaves `overriddenWorkoutDays` alone, so a stale override could hide a changed weekly pattern. The fix keeps each day's override only while that day's plan setting is unchanged, and otherwise takes the new setting. The per-day override also records `overriddenAt` as a `yyyy-MM-dd` date. It uses `Locale.ENGLISH`, so the digits stay ASCII in any locale.

The bulk of my work here is the test class. The first test pins two facts. Start opens `WSActivity` with the plan's id in `ARG_PLAN_ID` and the day's workout, serialized as an `STWorkout`, in `ARG_WORKOUT`. A card tap opens the browsable activity with `WORKOUT_DETAILS` and an argument array of workout id, plan id and `Referrer.PLAN_CARD`'s value, followed by three nulls. The extra keys are private to `WorkoutBrowsableActivity`, so I build them from its class-name prefix. Start is only allowed once the evaluation is `EVALUATION_OK`, and that requires the exercises to be on disk. The asset host is unreachable in the test, so a helper creates empty animation and announcement files under the download folder. The paths follow the instructor model and voice from `WSConfig`. After that I call `onResume` on the fragment so it re-evaluates.

The second test covers removal. With only today selected, `getCanBeRemoved` must be false. The menu then offers swap but not remove, and swap launches `ComposeNavigationActivity`. With today and a second day selected, remove appears and asks for confirmation with OK. Afterwards today shows `NoWorkoutPlanned`, the other day stays planned, and the rest stay unplanned. The second day is Tuesday when today is Monday and Monday otherwise, so the two never collide. Days are written through `CurrentPlanManager.updateWorkoutDays`, the same path the settings use, and then the activity is paused and resumed. This is also where the override fix matters.

Reaching the controls needs some care. The more-options entry is an icon, so the node collector must also match on content description, not just on text. Menus and dialogs live in their own windows, so I list `WindowManagerGlobal`'s views by reflection and search each root's semantics. An open dropdown re-checks its position every frame, so the looper never idles. Instead I step it one task at a time, up to a fixed limit, until a condition holds. The pager also renders neighbouring cards, so I find the day's card by its localized long name and search only its children.

These tests must pin the intents' targets and extras, the guard on removing the last workout day, and that removal leaves the other days alone. I will still check that `handleExercisesStillDownloading` is properly delegated to `BaseActivity`. The new `onRemove` ignores the extra flag, so I need to confirm whether removing an extra workout needs its own handling.